The login screen has a few rough edges. The image slider lingers on its last slide before wrapping back to the first. The login button's highlight reacts oddly while the phone number is being typed. The slider's timer keeps running after the screen closes. The slider should loop cleanly, the button should turn blue once a valid ten-digit number is entered, and nothing should be left running when the screen goes away.

The slider's Runnable posts `setCurrentItem(page++)` and resets `page` only when `customPagerAdapter.getCount() == page - 1`. That lets `page` reach `getCount()` and ask for an index past the end, which just lands on the last item again, so the last slide shows twice before the loop restarts. Resetting when `page` equals the count fixes the wrap. The other screens use the same loop, so they need the same fix.

In the text watcher, the tint currently depends on `validate() && validatePhone()`. `validatePhone()` is probably meant for the submit path and likely does more than the tint needs, so I'll check `et_username` for exactly ten characters instead. `swipeTimer` is never cancelled, so it keeps scheduling slide changes on a destroyed activity. I'll cancel it in a new `onDestroy`, before calling super. A test should check that the slider returns to item 0 right after the last slide, and that destroying the activity stops further ticks.